The settings screen marks a theme change on the old global state holder, but the process-wide flags are being gathered into a single shared holder in the common package. The theme-changed mark must land where the other screens now look, so they still recreate with the new theme.

When a theme is picked, GeneralActivity commits the config synchronously, sets GlobalState.themeChanged to true, and then calls setDefaultNightMode. The flag has to be set before the mode switch because changing the night mode can recreate activities. The process-wide flags, themeChanged and pendingLaunch, now live together in AppCommonState. The network settings that the callbacks used to read from AppCommonState move to ApiConfig.baseUrl. If this screen keeps writing to GlobalState while the other screens read AppCommonState.themeChanged, nothing fails at compile time. The screens would simply never recreate after a theme change.

So I only swap the import and the assignment target here. I leave the commitSync call, the order (flag before mode switch) and the -1, 1 and 2 mode mapping as they are. I still need to check every reader and resetter of themeChanged, and of pendingLaunch, and make sure each one uses the new holder. GlobalState should probably go away so it cannot be used by mistake. A test should change the theme and check that AppCommonState.themeChanged is true before a previously shown screen resumes and recreates.